SelectVM's install method and its class-lookup helper use hard-to-read names: a dollar-laden static field and a helper called class$ with an opaque parameter and exception variable. Rename these to readable, descriptive names so the code is easier to maintain, without changing behavior.

Right now install asks the InstallerProxy for the InstallerResources service. It passes a Class object that is lazily cached in the static field class$com$zerog$ia$api$pub$InstallerResources. On first use, that field is filled by the static helper class$, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logic is fine, but the names are unclear and the dollar signs make the code awkward to read or search. So I'm renaming the field to installerResourcesClass, the helper to classForName, and its parameter and caught exception to className and e.

I could replace the whole lazy lookup with a class literal. But a pure rename keeps the caching, the exception translation and the conditional expression exactly as they are. That keeps the behavior identical and the change easy to review. Both members are package-visible statics, so any other reference to them in the package probably needs a look, though this usage is likely the only one. A test should confirm that getService still receives the InstallerResources class, and that a missing class still raises NoClassDefFoundError carrying the original message.